The debug-info screen's device collection still reaches into the global app container to find the current session's device id. This ties the debug info to the session component and keeps it from being built and tested on its own. The repository also no longer matches the current debug environment model and app config. The model now names device ids as device ids, shows the app version together with its build number, expects Firebase id and token fields, and keeps both a full and a display-only dependency map. The debug info should fill that model correctly and get its device id from the device-id source it already depends on.

Right now `collectDeviceInfo` reads the session device id through `AppContainer.instance.sessionComponent().deviceSession.getDeviceId()`. That is a service-locator call in the middle of a repository, and it is the only reason this file imports `app.di12.AppContainer`. The class already has an identity repository that returns the headset, left and right ids, probably injected. So I want to derive the id from `identityRepository.getDeviceIds()` instead, taking the headset id first, then left, then right. If all three are null the id is null. That matters because the session id is stored with the cached info for the reuse check. A null id has to behave sensibly there, and I still need to look at how that check compares ids. Dropping the container import also gets this file closer to the other places that are shedding `AppContainer`.

The `DebugEnvironment` construction has to follow the model's current shape. The three `identifier*` arguments become `deviceIdHeadset`, `deviceIdLeft` and `deviceIdRight`. The separate build number and version arguments merge into one `appVersion` formatted as "versionName (buildNumber)". `firebaseId` and `firebaseMessagingToken` are passed as null, because nothing here has them. The build type now comes from `appConfig.brandBuildType.buildType`. The old `customAttributes` becomes `dependencyVersionsMap`, a `HashMap` copy of the full `GeneratedDependencyInfo.dependencies`. The whitelisted subset becomes `dependencyVersionsMapDisplay`, a `LinkedHashMap` copy, so the filtered entries keep the iteration order that `filterKeys` gives them. The whitelist is `DebugLogKeys.keys`, which is to mean the app's own modules without the ".external" group.

A test should pin the device-id fallback order, including the all-null case. It should check the exact `appVersion` string. It should also confirm that the display map leaves out ".external" keys while the full map keeps every dependency.